The Audio and Video models store values under misleading field names. An audio file's path lives in `artist` and its duration in `id`. A video's path lives in `title` and its duration in `id`. Every reader has to remember this mapping, and a comment even explains that the output list reads the path from `artist`. The code that uses these models should read each value under a field whose name says what it holds.

Right now the loaders fill Audio with the same path in both `path` and `artist`, the duration in both `id` and `duration`, and the name and extension in `album` and `title` as well. The adapter, `SongMenuListener`, `RingtoneSetClickListener` and the tests all read from the misnamed copies. In `AudioAdapter`, the size, extension and title come from `artist` and the time comes from `id`. The video row takes its size from `title` and divides `id` by 1000. Because the values are duplicated, nothing breaks, but the code reads wrongly and invites mistakes.

I'll make every consumer read `path`, `duration` and `name`, and stop treating the alias fields as the source. Keeping the aliases and only adding comments would preserve the confusion. In this test class, the trim-intent check, the delete check and the wav-row lookup switch from `artist` to `path`. The loader and the models probably have to stop filling the aliases too, and that needs a look. Every remaining reader of `artist`, `id` or `title` must change at the same time, or it will silently get null or zero. The tests should pin down that `path` holds the absolute file path and `duration` holds the millisecond length for both audio and video. They should also cover that menu actions, such as trim, share, delete and set ringtone, pass the real path.